Shadows and tinted glows on special Toids bleed into everything drawn after them: after a random special Toid draws its shadow or its tinted second pass, later sprites in the batch keep that tint instead of going back to the previous colour. Each Toid draw should leave the batch colour as it found it. This file also still reaches its frames and pick sound through the old static asset accessor and should use the shared screen instance.

In RandomSpecialToid, drawShadow and draw2 save the batch colour with batch.getColor(), set GameConfig.shadowColor or tintA, draw, and then probably restore the saved colour. In libGDX, SpriteBatch.getColor returns the batch's own mutable Color, not a snapshot. setColor copies into that same object, so the saved reference changes with it, and the restore just writes the tint back over itself. The tint then leaks into whatever draws next. Taking a copy with cpy() before changing the colour fixes this with the least change. Saving the four float components or the packed colour would also work, but the same pattern appears in Toid, SuperBombToid, HorizTriToid, VertTriSpecial and Bolt, and using cpy() everywhere keeps them consistent. The cost is one small allocation per draw call, which is acceptable here.

The same pass moves spawn and activate off AppScreen.getAssets() and onto AppScreen.getInstance(). They will read specialFrames.get(1) and pickSound from the instance. Other Toid classes are being switched the same way, so I still need to confirm those fields exist on the instance and are loaded before any spawn. A test should draw a RandomSpecialToid's shadow and draw2 pass with a known batch colour, then check that the batch colour afterwards equals the original, not shadowColor or tintA.